On the shop product detail screen, the two SKU choice lists (first-level and second-level options such as pack size) do not show usable rows. Both adapters are built without a row layout, so no choice appears with its title, and a shopper cannot see or pick an option. Each list should lay out one row per SKU, and that row should show the choice's title, for example "小盒". Picking a variant is part of buying a product, so this has to work for both levels. A test should guard it.

Sku1Adapter and Sku2Adapter both extend BaseQuickAdapter<ShopProductDetail.SkuInfo, BaseViewHolder>. Today each passes 0 as the layout resource to the super constructor. BaseQuickAdapter inflates that id when it creates a row, so the list has nothing real to inflate. The title binding in convert, which probably writes into a view with the id item_sku, then has no row to write into. The cause is the same in both classes: the layout id is missing, while the binding and the listener wiring look fine.

The fix is to pass R.layout.item_sku to the super constructor in both adapters. I could override onCreateDefViewHolder or inflate the row by hand, but the base class already takes the layout through its constructor, so that is the smallest change. I still need to check that R.layout.item_sku exists and that it contains a TextView with id item_sku, because the binding depends on that id. The constructors stay protected, and callers should not need any change.

For the test in ShopJobsTest, I'll cover both adapter classes in one loop. Because the constructors are protected, the test gets them through reflection and calls setAccessible. For each adapter it creates a SkuInfo and sets both sku1_title and sku2_title to "小盒", since each adapter probably reads a different field. It passes that one item through setNewData, puts the adapter in a RecyclerView with a LinearLayoutManager, then measures and lays out the list at a fixed 480 by 800. It then checks that the first child's item_sku TextView reads "小盒". This fails if the layout id is wrong or if the title is bound to the wrong view.